On the order payment screen, tapping the WeChat Pay row and then the pay button does not pay through WeChat. The row lights up as selected, but the pay button acts as if nothing was chosen, so the WeChat prepay request never reaches the server. The Alipay row probably has the same problem. Also, after an unsupported WeChat version, the card option, or no choice at all, the pay button can stay stuck and ignore later taps. A row the user taps should be the method the order is paid with. Any early exit should leave the button usable again, and a WeChat payment should be reported as a WeChat result.

The click listeners on zhiFuBaoLayout and weiXinPayLayout only swap background drawables to checkbox_yes and checkbox_no. They never change the checked state of the boxes. The pay_ok handler decides the method by calling isChecked() on zhiFuBaoBox, weiXinBox and cardBox. So a row that looks selected is not selected as far as that handler can tell. Tapping the WeChat row therefore falls through to "请选择支付方式", and no prepay request is made. I'll set the checked state inside each row listener: the tapped box goes to true and the other two go to false. The drawable updates stay as they are, so the look and the state match. I prefer this to having pay_ok read the drawables, because isChecked() is already the source of truth the handler uses.

Next is the payInProgress guard. It is probably set before this branch to stop double submission. The early exits never clear it: an unsupported WeChat version, the card choice, and the no-selection case. After any of these the user could not try again, so each path resets the flag to false. The paths that start a real payment leave the flag alone. I still need to check where the flag is normally cleared, such as in the pay result handling.

Both WeChat paths, with and without a coupon, currently call handlePayResult(orderItem.id, 1011). I'll change them to 1014. I suspect 1011 is the Alipay result code and 1014 is the WeChat one, but I still need to confirm that against handlePayResult and against whatever reads those codes.

The test should open the activity with an order and tap the WeChat row, then the pay button. It should then wait until a prepay record with that order's order_sn shows up on the server.